Once a card payment goes through, the order screen shows the result. The payment test does not yet check the order's payment history. It should confirm that the accepted payment appears there labelled "Передано организатору", so members can see their money reached the organiser. The flow should also stay covered in the test so a regression gets caught.

Right now the pay test finishes the web payment and waits for OrderFragment. It checks that currentOrder's puorId matches the paid puor and that paymentResult equals 1. It stops there, so nothing checks how the payment shows up in the order's info screen. I want to take the flow one step further. I tap the info icon (R.id.imageInfo) on the order row, wait for OrderInfoFragment to open, and then check its Compose texts for "Передано организатору". That string has to match what the screen renders exactly. The label probably depends on how the app or the test backend maps the payment's status, and that mapping still needs a look.

I'm reusing the helpers OrdersRobot already has (rowWith, compose, composeTexts) and not writing fresh view lookups, so the test stays consistent with the other order tests. I wait with waitUntil and don't assert right away, because the info screen loads its history asynchronously. The test file needs an import for OrderInfoFragment. Other tests are being tightened in the same pass.